The computer player's aiming code and the table-racking code in GameScene are harder to read than they need to be. One angle is computed into a temporary that is used once and then copied. The degree-to-radian conversion uses a hand-typed pi literal where the rest of the method uses Math.PI. The ball placement formulas carry casts that do nothing. I want this tidied so the code reads consistently, with no change at all to how the AI aims or where balls are racked. Replays and existing behaviour must stay identical.

In the AI shot routine, both branches that pick an object ball work out the bearing from that ball to the chosen pocket. Each stores `-atan2(dy, dx)` in degrees into `mrTmpAngle` and then copies it into `a2`. Nothing else reads `mrTmpAngle`, so the local is pure noise. I'll assign straight to `a2` in both branches and drop the declaration. Then nobody has to check whether the temporary carries state between iterations.

The cut-angle formula for `a1` converts `(a2 - mrEOutAngle)` to radians with the literal `3.1415927f`. The same expression converts back to degrees with `Math.PI`. I'll write `(float) Math.PI` in both the sine and cosine terms so the whole formula uses one constant. This matters only if the result stays identical. Math.PI is a double, and narrowing it to float gives the nearest float, 3.14159274…. The literal `3.1415927f` rounds to that same float, so the multiplier in the float arithmetic is bit-for-bit the same. I prefer the cast over switching the whole conversion to double. A double conversion would change intermediate precision and could nudge `mrStickAngle` slightly, which is exactly what I want to avoid.

In the rack layout, `posy = 130.0f - (float)_x * 16.0f` and `posx = 160.0f - (float)_z * 8.0f + ...` cast a loop index before multiplying it by a float literal. Java's binary numeric promotion already widens an int operand to float when the other side is float, so the cast changes nothing. The neighbouring `8.0f * _x` and `(_y - 1) * 16.0f` have no cast, which shows the pattern already works. This holds only if `_x` and `_z` are int (or float). I still need to confirm their declarations. If either were a double, dropping the cast would make the expression double and the assignment to the float `posx`/`posy` would no longer compile. If either were a long, the product would still be float, but I'd want to know that.

Nothing outside this method should need to change. `mrTmpAngle` is a local, so removing it can't affect callers. Even so, I'll search the file for any other use before deleting the declaration.

A test should pin down that the AI's computed `mrStickAngle` is unchanged for a few fixed table layouts. That includes a straight shot where `a2` equals `mrEOutAngle` and the offset `a1` is zero, plus a couple of cut shots on either side. It should also check that every racked ball still lands at its current coordinates. The comments give known points to assert, such as (144, 98), (168, 82), (160, 66) and the centre of row 3 at (160, 98).